Tapping the satisfaction survey invitation notification opens the main activity but does not start the survey. The notification is a dead end, so users who want to give feedback on a delivered shipment never get to answer. Tapping the invitation should start the survey for that shipment.

Right now HermesActivity looks at the launch intent only through handleNotificationExtras, and then through handleDeepLinkExtras when the first returns false. Nothing there knows the survey invitation, so its tap just lands on the normal screen. The invitation intent probably carries a flag and the shipment id, and SatisfactionSurveyNotification should own those keys. I check for that flag first and, when it is set, pass the shipment id to SatisfactionSurvey.startSurvey. I put it ahead of the existing chain so a survey intent is never mistaken for a shipment notification or a deep link. That keeps the existing rule untouched: a notification's shipment id still wins over a deep link. If the flag is set but the id is missing, I do nothing and skip the other handlers, which is better than opening an unrelated shipment.

I still need to check that the notification's pending intent really targets this activity with both extras. A test should send the invitation, fire its content intent into HermesActivity, and assert that the survey starts for that shipment.